When a song is playing and the user taps the load button, playback stops but the player is left in a stopped state. Tapping play afterwards does not start the song again. Load should stop the song and rewind it to the start, so a later play tap plays it from the beginning.

Right now, tapping load_song while a song plays stops the MediaPlayer and leaves it in STOPPED. The icon returns to play and no picker opens. In STOPPED, a MediaPlayer cannot start again until it is prepared again, so the next play tap does nothing useful. The fix is to have the load action leave the player ready at position zero. That means re-preparing after the stop, or pausing and seeking to 0, not leaving a bare stop. I prefer ending in PREPARED with position 0 because then play works through the existing code path with nothing special added.

The test should pin three things. After load, the state is PREPARED and getCurrentPosition is 0. The icon stays img_play_music and no activity is started for a result. A further play tap makes isPlaying true and switches the icon to img_pause_music. I still need to check that the songLoaded flag and the completion path behave the same after this rewind.